When the TwitProxy timeline request returns a non-200 status, the listener gets an empty list as if the call had worked. It should be told the request failed, with the status code, so callers can react. The HTTP client's connections should also be released after each request.

Right now, when the status code is not 200, twiStats stays null and the method falls through past the parsing block. The existing comment says it outright: the listener then gets an empty list. A caller cannot tell an HTTP error from a timeline that is truly empty. The exception path already calls mListener.onFailed(-1), so the fitting fix is to add an else branch that calls mListener.onFailed(statusCode) and returns twitProxyResult early. That skips the conversion loop and any success callback. I keep the null check on twiStats after it because parsing can still yield null on a 200.

Separately, the finally block closes the input stream but never releases the client. I'll add httpclient.getConnectionManager().shutdown() there, so it runs on success, on an HTTP error and on an exception. I still need to check that httpclient is declared outside the try so finally can see it, and that it cannot be null there. A test should assert onFailed gets the real code on a non-200 and the success callback is never called.